Several monitoring and patent screens misbehave. On a patent's detail page the consult prompt that appears after a few seconds should show its full label, "申请同类专利，立即咨询", on one line across its whole width, and should go away completely when tapped. On the monitor list, a row swiped open should not leave rows open after sticking reloads the list. Adding a second applicant should show "已选2个申请人" on the screen and "已成功添加2个监控" in the success dialog. The reminder switch should show its blue "on" picture and its grey "off" picture. The tests should cover all of this.

Today the monitor tests walk these screens only on the happy path. The patent test opens the detail and the generated PDF and then moves on. The monitoring test sticks a row and then removes it by tapping buttons found through `clickInRow`, which never swipes anything. The add-monitor test adds one applicant and expects "您已监测1个申请人". The reminder test taps `message_switch` and checks only the stored setting and the hidden `app_setting_box`. None of them checks what the user actually sees in these cases, so the faults listed in the task can go unnoticed.

For the consult prompt, I idle the main looper for ten seconds, past the nine-second delay, and then look up `primary_btn_prompt`. Its label is the TextView among the prompt's siblings whose text is "申请同类专利，立即咨询". I check two things: the label is exactly as wide as the prompt, and its first line ends at the end of the text, so nothing wraps or is cut off. Then I tap the prompt and wait until it is no longer shown and the label's width is zero. A label that stays behind at full width over the content is exactly the kind of leftover this should catch. How the detail screen lays the two views out, and how it hides them, still needs a look before I change it.

For the swipe, I want a real finger, not a call to `SwipeLayout.open`. The fault is probably in how the list recycles and binds rows whose surface was dragged, and an opened state set by code might bypass the touch path that causes it. So `swipeOpen` finds the visible text and walks up its parents to the nearest `SwipeLayout`. It then sends a down event near the right edge, ten moves of a twelfth of the row's width each, 16 ms apart, and an up event, and idles for 300 ms. Open means the last child, the surface, has a negative `translationX`. After sticking, the helper `closed` requires the last child of every `SwipeLayout` under `fragment_content` to have a `translationX` of zero. This way a recycled row that carries the old offset fails the test. The adapter probably has to close or reset each swipe layout when it binds a row, and I still need to check that.

In the add-monitor flow, after the first company I tap `tv_continue` in the `MonitorResultDialog` and search "蓝海". Then I pick "深圳蓝海科技有限公司", submit, and wait for two entries in `applicantMonitors`. The screen must then read "已选2个申请人" and the dialog "已成功添加2个监控". The counts should probably come from the user's monitored applicants, not from a per-session selection, and I still need to check where they come from. Because of this, the final main-tab expectation becomes "您已监测2个申请人".

For the switch, I compare its drawn colour with two constants, a blue 0xff005bff for on and a grey 0xffc8c8c8 for off. First I wait for the on colour, so the initial state is pinned too, then I tap and wait for off. This relies on `app.colour` and `app.dialog` helpers on `AppRun`. If they do not exist yet, they have to be added next to the other helpers.

The imports grow accordingly: `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `SwipeLayout` and the dialog class. The rest of the test bodies stay as they are.